The device-connection earning test stamps its stored earning date with the current time. Near midnight, the date written and the day the earnings are synced and read back can differ, so the test flakes. The stored date should fall on the same day the rest of the test uses.

Right now DeviceTest writes "device_connected_earning_date" by formatting new Date() as "yyyy-MM-dd HH:mm:ss" directly. Nothing keeps that date on the same day as the sync and the later assertions. If the test runs just before midnight, the stored date can belong to yesterday while the service treats it as today's. The shared Shoppers helper today() already waits out the minute around midnight before it returns LocalDate.now(). So I take the date part from today() and append only the time with " HH:mm:ss". That keeps the string format unchanged and pins the day.

I'm also splitting the wait out of today() into clearOfMidnight(). Tests that only need a stable day, such as LeaderBoardTest and ReferralTest, can then call it without taking a date. GetSocialTest gets the same fix as this test. The test should still find that the service credits today's earning and posts its notification.